The profile editing screen and its view model work, but several fields are named for something other than what they hold. The unsaved-changes flag is called isRefreshing. The city name is kept in gradeType, the county name in cityName, the phone number in signature, and the picked avatar photos in subjectList. The location picker's callback parameters also read as if a "division" and a "city" were the city and county. This makes the save, display and back-navigation code easy to misread and easy to break. Every field and parameter should say what it holds, and the screen should behave exactly as it does now.

Today the activity treats viewModel.isRefreshing as the dirty flag. The text watcher, the gender dialog, the college picker resume callback, the avatar result and both picker confirm handlers set it to true. The title-bar back listener and isInterceptEnabled read it to decide whether to show the exit confirmation. Nothing about it relates to refreshing, and the class comment already has to explain that it is really the unsaved-changes flag. The location fields are worse. The view model loads UserInfoHelper.getCityName() into gradeType and getCountyName() into cityName. The save path then writes gradeType through saveCityName and cityName through saveCountyName, and the location label shows province, gradeType and cityName in that order. It works, but only because each mismatch is undone by the next one.

The cause is naming, not logic, so I want a pure rename that leaves behavior alone. isRefreshing becomes hasUnsavedChanges, and subjectList becomes pickedPhotos. signature becomes mobilePhone, which now matches UserInfoHelper.getMobilePhone and saveMobilePhone. For the location I shift the names down one level: the field holding the city name becomes cityName, and the one holding the county name becomes countyName. The alternative is to leave the fields alone and only add comments, as the class comment and the picker comment already do. That keeps the trap in place for the next reader, so I reject it.

The riskiest part is the province picker's onConfirm. Its parameters are positional: province, then a "division" name and id, then a "cityName" and id. The current handler puts the second pair into gradeType and cityNumId and the third pair into cityName and countyNumId. I rename the parameters to provinceName/provinceId, cityName/cityId and districtName/districtId, and keep the same positions feeding cityName/cityNumId and countyName/countyNumId. The old local parameter named cityName shadows the field's meaning, so I check each assignment by position, not by name. The comment there gets rewritten to say city goes to the city fields and district to the county fields. The college picker's s and s1 become name and codeId. The exit dialog's alf becomes dialog. Both are just for readability.

Everything else has to move in step. That covers the view model field declarations, the loader that fills them from UserInfoHelper, and the doc comment on updateUserInfo that lists which fields are not sent. In the activity it covers saveProfile, the empty check and text of tvLocation, the phone masking in refreshViews, and onActivityResult. Any other class that reads isRefreshing, gradeType, signature or subjectList on this view model probably needs the same rename, and I still need to search the project for that. The compiler will catch missed field references, but it will not catch a stale comment or a swapped assignment between two String fields.

On edge cases, the location label and the "请点击选择" placeholder must keep triggering on the same three values. The phone masking and the photo-list clearing must keep their current conditions. I am not touching any of that logic here, only the names it reads.

A test should pin down these things. After a location pick, saving writes the picker's second-position name and id through saveCityName and saveCityId, and its third-position pair through saveCountyName and saveCountyId. saveMobilePhone receives the loaded phone number. tvLocation shows province, city and county in that order. Any edit path sets hasUnsavedChanges so that back shows the confirmation, and with no edits back simply finishes.